PipeSizer fails as soon as it is loaded. Its static initializer tries to rebuild its table of parameter names and log-message fragments from packed data that is empty, so class initialisation throws and every pipe-sizing run stops before it starts. I want the class to load cleanly and to provide the same 27 strings it relies on: parameter keys such as NETWORK_PARAMETER and PIPE_TYPE_PARAMETER, and message fragments such as "Pipe, sector ". The strings should also be plain and readable in the source so they can be checked and maintained. Several sibling classes have the same problem and need the same fix.

Today the static block sets `data` to an empty string, sets `position` to -1 and sets the first segment length to 31. It then increments `position` and immediately calls `data.substring(position, position + segmentLength)`. On an empty string, `substring(0, 31)` throws StringIndexOutOfBoundsException. That happens inside a static initializer, so PipeSizer never initialises and any caller gets an initializer error. The XOR loop, the per-index masks and the second block switch are never reached with real data. There is nothing in them worth keeping or repairing.

The simplest correct fix is to stop computing the table at load time. I will declare DECODED_STRINGS directly as a literal array with 27 entries in index order, and leave ENCODED_STRINGS as a fresh array of 27. Repeats such as "PE", " -> DN " and "NETWORK_PARAMETER" at different indices are intentional, because callers look entries up by position, not by value. So the order and the count of 27 must be exact. I could instead supply non-empty packed data to feed the existing unpacker, but that keeps an unreadable, fragile mechanism for no gain. I will keep both fields and their sizes because the lookup helper in this class probably reads them by index, possibly treating a null or empty slot as a cache miss. I still need to check how that helper uses ENCODED_STRINGS, so that an empty encoded slot does not send it back into decoding.

The same empty-data unpacking appears in FirstRainServiceImpl, PipeBranchAssigner, EmitterDiameterCalculator and NetworkCalculationService, and each needs its own literal table. Some call sites there pass empty literals to things like `getParameterCurrentValue` or `StringTokenizer`, and those need their real values too. A test should load PipeSizer without error, check that the table has 27 entries, and check that a sizing run finds its parameters and logs readable lines such as "Pipe, sector …: q = … -> DN …".